The restart-scope handling after `endRestartGroup()` in our composables doesn't match the Compose runtime API. Our code treats the result as a local `RestartScope` (and in places `RecomposeHandle`) type and writes a restart block straight into a field. It should go through the runtime's public restart-scope contract so these groups can recompose on their own, consistently everywhere.

Today `FieldDisplayComposable.render` stores the value from `composerImpl.endRestartGroup()` in a `RestartScope` variable. When that value isn't null, it assigns a new `RenderBlock` to its `updateBlock` field. There are two such sites: the early-return branch with tag 0 and the normal exit with tag 1. Other classes do the same thing with different field names (`updateBlock`, `block`) and even a different type (`RecomposeHandle`). So the code depends on ad-hoc shapes instead of what the runtime actually returns, which is the Compose `ScopeUpdateScope` interface. That interface exposes `updateScope(block)`.

I'll type both locals as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and register the block through `updateScope(...)`. I'll keep the null checks, the `RenderBlock` arguments and tags, and the early return exactly as they are. The same edit applies to `ComposeIcons`, `ComposeListsKt`, `IconSpec`, `UiHelpers` and probably other callers. I'll also check that `RenderBlock` and the other restart classes fit the lambda type `updateScope` expects. A test should confirm that a recomposition of this group re-invokes `render` with the same model and flags.